The mock guide overlay should show a dark translucent layer with transparent circular holes around the two highlighted spots. Today the holes are not cut into the background layer each time the view draws. The spotlight circles must appear clearly every time the overlay is rendered.

In onDraw, the view calls super.onDraw, then paints bgBitmap onto the canvas with paint, draws an annulus around circle1 and places arrowTopBitmap next to it. Nothing in onDraw fills bgBitmap with the dimming color or punches the circles out of it. The holes therefore depend on whatever bgCanvas last held. The bitmap probably ends up plain or stale, for example after a size change, so the highlights do not show reliably.

My fix is to rebuild the background on every draw, just before the bitmap is blitted. I fill bgCanvas with 0xc8000000 using PorterDuff.Mode.SRC, so the old pixels are replaced rather than blended over. Then I draw circles at circle1 and circle2 with clearPaint, using radii width * radius1Scale and width * radius2Scale, the same values the annulus uses. I still need to confirm that clearPaint is set to a clear xfermode and that bgCanvas wraps bgBitmap. Redrawing each frame costs a little, but it keeps the holes in step with the current circle positions and width. A test should check that pixels inside each circle are transparent and pixels outside keep the dim alpha.